The calibration-mode selection callback and its sibling zero-argument handlers are typed against a project-specific zero-argument function interface rather than Kotlin's standard function type. They should be plain Kotlin zero-argument functions, so they can be passed wherever an ordinary lambda is expected.

Right now CalibrationMethodSelectorLambda2_2_1_2_2 implements ZeroArgFunction. Its invoke closes the dropdown, writes the chosen mode into the profile, notifies onCalibrationModeChanged and saves. The handlers it is passed alongside are also typed as ZeroArgFunction, such as onClick in CalibrationMethodSelectorLambda3, RecalibrateButtonLambda2, CalibratedOnLambda2, and updateData and onShowPROError in the preset list items. That custom type probably sits awkwardly wherever standard Kotlin lambdas are expected. Retyping only this class would leave mismatches, so every holder and implementer in the chain has to move together, and the now-unused import goes.

I am choosing Function0<Any?> rather than Function0<Unit> so that callers whose handlers happen to return a value still fit. The existing invoke bodies infer Unit, which is a valid covariant override of Any?, so the behaviour does not change. Any remaining uses of ZeroArgFunction elsewhere still need a look. A test should check that an instance can be used as a () -> Any?. It should also check that invoking it hides the dropdown, updates the profile's mode, calls onCalibrationModeChanged and saves, in that order.